The cheat-code and config flags in GameScreen have misleading names. The three booleans are called soundOn, vibrationOn and muted, but the codes typed on the menu and the two bytes read from /config do not toggle sound, vibration or muting. Anyone reading the code or writing tests gets the wrong idea. Rename them so each name says what it actually controls. Runner has the same problem with its animation tables and an image field.

GameScreen reads two bytes from /config into soundOn and vibrationOn. On the menu, code case 1 sets soundOn, case 2 sets vibrationOn along with allPassed, and case 3 flips muted. The tests show what these do. After the case-2 code, resetting the player gives its leg part frame 5, so that flag selects an alternate runner look. The case-3 flag is toggled off in BonusTest right before waiting for "the crash", so it must stop the runner from crashing. Going by the dust image loaded nearby, the case-1 flag probably turns dust on. I'll name them dustOn, altRunnerOn and invincible.

I'm only renaming here. The /config byte order, the code cases and every assignment stay the same. Runner gets the same treatment. Its coordinate tables become torso/leg/head/skeleton run, jump, crash, fall and platform X/Y, which is how they're really used. The redundant dropOffsetsCopy alias goes. markerImage becomes blinkImage, so the readImage assignment in GameScreen has to change to match. Every reader of these public fields needs updating, and that includes the reflective tests. They look fields up by string through Phone.get and Phone.set, so the compiler won't catch a stale name. CodesTest and BonusTest must use the new names and still check the same values: true after 1979 and 2909, the toggle on 3009, and the leg frame of 5.